Smooth zoom does nothing visible: when I scroll to change the zoom level, the field of view jumps straight to the new level whether the smooth zoom option is on or off. It should ease toward the new level over several ticks when smooth zoom is enabled, and jump at once when it is disabled. Separately, "hide HUD while zoomed" leaves the armor, health, hunger and experience bars on screen. All of those should hide too.

Each tick, the client handler moves zoomLevel a tenth of the way toward targetZoomLevel while smoothZoom is on and the gap is over 0.01, and snaps to the target once it is that close. The problem is that getZoomedFov divides the original FOV by targetZoomLevel, so the eased value never reaches the camera and scrolling looks instant. The obvious fix is to divide by zoomLevel. On its own that breaks the smooth-off case, though, because the snap branch is guarded by smoothZoom, so with smoothing disabled zoomLevel is never updated and the FOV would stick at a stale level. So the fallback branch has to assign the target whenever we are not easing, which covers both "close enough" and "smoothing off". The comment above it and the javadoc on getZoomedFov need to change to match. The divisor should stay positive, probably, because zoomLevel only moves between positive levels, but I want to check where it is first initialised.

The HUD problem is separate. The overlay ids compared against for armor, health, hunger and experience are not the names those overlays are registered under, so the event is never cancelled for them. I'll switch to armor_level, player_health, food_level and experience_bar. The remaining ids are probably right, but they are worth a check. Tests should pin down three things. With smoothing on, the FOV after a scroll moves step by step and finally settles on the new level. With enable_smooth_zoom false, a single tick lands exactly on it. A zoomed frame with hide_ui_on_zoom drops those bars.